Toast messages across the app go through one helper class, but callers must pick between differently named methods depending on whether they pass ready text or a string resource id. That split is confusing and easy to get wrong. We want a single, consistently named way to show a toast from any screen, with every existing message still appearing exactly as it does now.

Today the toast helper is called as showText when the caller already has a String, usually from getResources().getString or getString, and as showResource when it passes an R.string id, as RoamHistoryNewActivity does in onCreate. In this activity, three places show text toasts: when the last marker's status is -1 (acceptance_confirm_status, in two spots) and when Wi-Fi is not connected or the SSID is empty (acceptance_connectionchange_tip). I plan to collapse both entry points into one overloaded showToast that takes a Context and either a String or a resource id. I am not adding a third name beside them, because that would leave three ways to do the same thing. The helper itself probably has to gain both overloads, or have its methods renamed, and that still needs a look.

The call sites only switch method name. Every surrounding condition, early return and the updateRoamBaseline flow stay as they are. Overload resolution matters. Calls that pass getString results must bind to the String version. The former showResource call passes an int and must reach the resource version. SystemSettingActivity's numeric-literal ids do not, since they go through getString first and so pass a String. Every caller in the project has to move, or the build breaks. A test should check that each toast still shows the same text, and that the int and String forms give identical messages.